The convenience inflate and bind methods on DialogPrinterBasicInfoModifyBinding pass a null binding component instead of the app-wide default one. If a default component is configured, such as custom binding adapters, these shortcuts skip it. They should use the default component like the standard data-binding generated methods do, so behaviour matches no matter which overload callers choose.

Today the three-argument inflate forwards null as the component, the parent-less inflate passes null, and bind(View) forwards null. The comments claim null means "the default component is used," but that only holds if the downstream overloads substitute it, which I still need to check. Other bindings in this project probably follow the usual convention of calling DataBindingUtil.getDefaultComponent() in these shortcuts, so a component installed through DataBindingUtil.setDefaultComponent would otherwise never reach views created through this class.

I'll pass DataBindingUtil.getDefaultComponent() explicitly in all three places and update the comments to match. I'm not changing the overloads that take a component, because explicit callers should keep control. When no default is set, getDefaultComponent returns null, so behaviour in that case is unchanged. The single-argument inflate ends up calling the overload that takes a component as its second argument. A test should set a default component, call inflate and bind through the shortcuts, and assert that the binding's adapters come from that component.